On the PAN KYC screen, tapping submit with no state or city loaded or chosen lets the request go out anyway. When the server replies with a status other than 200, the loading spinner never goes away and the user gets no feedback. On success, the wrong values are stored for the mini account details. The screen should block submission until a state and city are chosen, always clear the spinner, tell the user when the request fails, and save the details they actually entered.

The validation chain checks the PAN fields and the address, then goes straight to the request without looking at the spinners. If sp_state or sp_city has no selected item, probably because their lists have not loaded yet, the later code that reads the selection can get null. I'm adding one more else-if before the request branch that checks both getSelectedItem() values for null and shows a toast asking for state and city. That matches how the other fields are validated in the same chain.

In onResponse, progressbarPanKYC is hidden only inside the response.code() == 200 branch, so any other status leaves the loader showing with nothing said to the user. I'll hide it first, for every reply, then show a "Something Went Wrong" toast for any non-200 code. The success path also builds a fresh PanKYCRequestModel that shadows the outer model and passes its getP2() to createMiniAccountDetails. That fresh object probably has nothing set, so I'll drop the local and use the model that was actually sent. A test should check that a null spinner selection stops the call, that a non-200 reply hides the loader and shows the toast, and that a success stores the submitted P2 value.